The startup tracking calls in the trending/operate tab still use the trending-specific `dotTrending` entry point on `AppStartTracker`. They should go through the tracker's general recording path, so the "trending_create" and "trending_render" milestones are reported the same way as other startup dots.

`OperateTabFragment` marks two startup milestones. In `onCreate`, before `super.onCreate`, it reports "trending_create". In `onViewCreated`, after the super call, it reports "trending_render". Both currently go through `AppStartTracker.dotTrending` with an `AppStartDotState`. The fix is to route both calls through `AppStartTracker.record` with the same `AppStartDotState` arguments. The state names and call positions stay exactly as they are, so the timing of each mark relative to the lifecycle is unchanged. Only the entry point changes.

I still need to check that `record` exists and accepts an `AppStartDotState`. I also want to know whether it treats the trending-prefixed names the way `dotTrending` did, for example any deduplication or session gating. If `dotTrending` has no other callers, it can probably go. Other edits in this batch, such as `MovieFragment`'s switch to `SizeUtils` and to `loadFilterItems`, are unrelated. A test should confirm that both state names reach the tracker once per fragment creation, in create-then-render order.